Calling initBalance a second time, without closeBalance in between, leaves the previous serial connection to the balance open. It also leaves its polling thread running, so two threads may read and send weights at once. Detaching the plugin from the engine also leaves the port open and the thread running. Re-initialising or detaching should release the old connection and stop its polling.

Right now initBalance sets isOpen to true and assigns a new SerialScanner for "/dev/ttyS1" to mSScanner. It does not touch whatever scanner was there before. The polling thread loops while isOpen and reads mSScanner!!.weight each time. So after a second initBalance the first thread keeps running and reads from whatever mSScanner now points to, which is the new scanner, and the old port is never closed. onDetachedFromEngine only clears the method call handler, so the thread and the port outlive the engine.

My fix has two parts. In initBalance I close the existing scanner if it reports isOpen before I create the new one. Each thread captures its own scanner in a local and stops once mSScanner is no longer that same instance, compared by reference. The threads already stop on isOpen, but a flag alone can't stop the old thread here, because initBalance sets isOpen back to true at once. In onDetachedFromEngine I clear isOpen and close the port. Both cases should be tested: calling initBalance twice should leave only one thread polling, and detaching should close the port and let the thread exit.